At startup, MainActivity raises the play quality to at least HIGHQUALITY. It does this through PlayerManager's quality config. The rest of the app now reads and writes play quality through the player settings store. MainActivity should do the same, so its startup floor lands on the value everything else uses.

Today MainActivity checks PlayerManager.getQualityConfig().getQuality() against MusicQuality.HIGHQUALITY.ordinal. If the stored value is lower, it writes HIGHQUALITY back through setQuality. A higher stored level is left untouched. Elsewhere, QualityUtils, ActionHandlers, Music and QualityUtils2 are moving their quality reads and writes to PlayerManager.getSettingsStore() and its getDownloadWhenPlayQuality/setDownloadWhenPlayQuality pair. If MainActivity keeps using the quality config, it could raise a value that nothing else consults. It might not even compile, if that accessor goes away.

The fix is to keep the same comparison and the same floor, and swap only the getter and setter for the settings-store ones. That preserves the rule that higher stored levels survive. Music treats a value of 0 or below as FLUENT, and such a value sits below the floor, so it gets raised here. The PlayerManager import in this file still needs a look, to confirm it resolves to the player package like the others. A test should pin down two things: a low stored quality becomes HIGHQUALITY on create, and a higher one is unchanged.